The cache-policy branching at the start of the query run in QueryTask is hard to follow. It uses a nested block and then a second compound condition to decide whether to return, so it is difficult to confirm that each LASQuery$CachePolicy value behaves as documented. I want the same behaviour for every policy, expressed so a reader can check each case at a glance.

Today the code first tests whether the policy is CACHE_ONLY, CACHE_ELSE_NETWORK or CACHE_THEN_NETWORK. Inside that check it serves the cached string through fromCache or, for CACHE_ONLY with no cache, finishes with a "cache" not-found error. It then re-derives whether to stop with policy != CACHE_THEN_NETWORK && (cached != null || policy == CACHE_ONLY). The cached value is already null for IGNORE_CACHE and NETWORK_ONLY. So the outer policy check mostly repeats what cached != null already says, and the early return is spread across two places. I can restate it in terms of the cache hit. When cached is non-null and the policy is not NETWORK_ELSE_CACHE, serve it, and return unless the policy is CACHE_THEN_NETWORK. Otherwise, if the policy is CACHE_ONLY, report not-found and return. Everything else falls through to the existing network path unchanged.

The cases that need care are CACHE_ELSE_NETWORK with no cache, which must still reach the network, and CACHE_THEN_NETWORK with a cache, which must deliver both. NETWORK_ELSE_CACHE with a cache must not be answered from the cache up front. If the enum has values beyond the six I know, their handling of a non-null cache probably changes, so I should check the enum. A test should run every policy with and without a cached result. It should assert whether the callback sees the cache, the network, both, or the not-found error.